The two greeting detail screens each check on their own whether a finished DownloadManager download succeeded. The video detail screen and the order detail screen do this in different ways. The check should live in one shared place, so both screens judge download success the same way and close the cursor reliably.

Right now the video detail activity's download receiver queries DownloadManager by id inside a `use` block. It treats a null cursor or a missing row as failure. The order detail activity does the same query by hand, closes the cursor with `cursor?.close()` after the check, and would not close it if `getColumnIndexOrThrow` threw. The logic is the same, but it is written twice and one copy is less careful.

I'll add an extension on DownloadManager, `isDownloadSuccessful(id)`, to the shared Kotlin utils file and have both receivers call it. An extension keeps the call sites short, since each receiver already holds the manager from `getSystemService`. The body follows the `use` form, so the cursor closes on every path. A null query result or an empty cursor returns false, which means an unknown id counts as not successful. A test should cover a successful status, a failed status, an empty result for an unknown id, and a null cursor.